After a battle the result screen is meant to count up the experience the hero earned, but the hero's experience never rises. The experience figure on the panel stays at zero even when enemies were struck down. One of the tallied rows also shows a number that never reflects what happened in the battle. Players lose the progression they earned, and the screen misreports the fight. The result screen should add the experience earned in the battle (3 per enemy struck down) to the hero and display it. The tallied row should show the count the battle actually records.

The result screen steps the hero's experience toward GameState.expReward. From level 10 (lifePoints >= 10) it adds one per frame, pinned at the HeroUpgradeData value. Below level 10 it adds 10 per step and subtracts the overshoot so the net gain is exact. The cellFrames[6] label prints expReward. In the row tally, case 5 sets s2 from killCount and adds GameState.bonusLimit to s. The hero ends up with no experience, so expReward is probably never assigned during the battle. The figure the battle does accumulate is spawnCount, which should work out to 3 per enemy struck down. The row has the same kind of mismatch: CombatUnit increments goldThreshold when a kind-2 box animation finishes, while the screen reads bonusLimit, which probably nothing writes.

I could add writes to expReward and bonusLimit wherever the battle tallies. The simpler fix is to point the readers at fields that are already kept up to date. The screen will read spawnCount in the count-up comparisons, the overshoot correction and the cellFrames[6] label. Case 5 will read drawCounter, and CombatUnit will increment drawCounter in place of goldThreshold. Then bonusLimit, expReward and goldThreshold can leave GameState, so nothing else can read a dead value. drawCounter already exists, so I still need to check its other uses and make sure nothing else writes it in a way that would corrupt this row.

The edge cases are a total that is not a multiple of 10, where the overshoot correction must leave exactly spawnCount added, and a total of zero, where the count-up is skipped. The test should play a battle, tap through to the result screen, run frames until allDone, and assert that heroExp for the hero's lastAction equals 3 times the number of enemies killed. That assumes the hero starts with no experience and below the level-10 cap. It should then confirm that the end button still returns to the stage screen.